In the basket list, the global layout listener that measures the delete button on a product row is never detached. It keeps firing on every layout pass of that row and recomputes the swipe offsets each time. The measurement should happen once per registered listener, then stop.

Today, when backViewWidth is still 0, the adapter adds an OnGlobalLayoutListener to the delete button's ViewTreeObserver. The callback stores the button's measured width in backViewWidth and calls setSwipeListViewOffset with the row's width. Nothing ever removes the listener. It stays attached to that row's tree, runs on every later layout pass, and keeps recomputing offsets. It also keeps the row and adapter referenced.

The smallest fix is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout, then do the measurement and offset update as before. I keep the backViewWidth == 0 guard. Rows laid out before the first callback sets the width can still each register a listener, but every one of them now fires once and detaches. I need to update the comment to match. A test should check that the callback runs once per registration: trigger a second layout and confirm setSwipeListViewOffset is not called again.